The binding classes compare observable change notifications against field ids scattered across an app-side Flags holder: _all, all, anyField, FIELD_ID, progress, propertyId. Each binding should recognise the whole-object change id the data binding library actually sends, so that observable updates reliably trigger a rebind.

In ClickableTextCardBinding, onTitleChanged sets bit 0x1 in mDirtyFlags and returns true only when fieldId equals Flags._all. Otherwise it returns false. The other bindings use a mix of Flags constants for the same check. Their own comments describe the check inconsistently: "whole-object change", "progress field", "propertyId notification". Whether those Flags values match the id the library passes for a plain ObservableField or ObservableInt set() is unclear. Any mismatch means the change is dropped silently.

I'll compare against BR._all, which is the library's own all-properties id, and import com.zaldelix.clean.BR. The Flags import stays here because Flags may still be used elsewhere in this file; that needs a look. The same substitution goes into every sibling binding, including the mDirtyFlags 0x2 handlers. After that, the comments that still say "progress" are stale. A test should set the observable's value and check that the binding marks itself dirty and rebinds. It should also check that a notification with some other field id returns false.